The whiteboard signal's managers exist once per process, but the rules test class runs more than one scenario in the same process. State from one test can leak into the next, so results may depend on run order. Each scenario, especially the late-stroke one, should start from a clean classroom so its outcome can be trusted.

The rules test class currently holds at least two scenarios. One pushes an erase and expects a single stroke with operation id 8. The other, the late-stroke case, turns the class from BOARD to BOARD + 2, pushes stroke 7 for LESSON, expects nothing drawn, then turns back and expects stroke 7. Both start from enterOnTheBoard, but the signal's managers live once per process. The second test to run probably inherits the first one's page, pending strokes or operation ids. From what I understand, each test class here runs in its own process, so keeping one scenario per class is what gives a fresh start. Resetting the managers between tests is another option, but that means adding reset hooks to production singletons only for tests. Splitting the tests is cheaper and matches the way the project already runs them.

I'll move the late-stroke test, unchanged, into its own Robolectric class and add a comment saying why it stands alone. Once it leaves, the rules class no longer uses turn, so that import goes. The controller test has the same problem: its plain first-stroke test overlaps the PPT-page test. I'll fold the first-stroke test into the PPT-page test and its doc comment. The moved test should still pin down two things: stroke 7 stays hidden while the class is on BOARD + 2, and it is the only stroke drawn after the turn back to BOARD.